Several web app tests switch users the same way: they clear the browser's cookies, then log in with the member's user name and the shared test password. This appears in many test classes, and some of them wrap it in their own private helpers. Consolidate it into one shared way to log in as a member, so that tests read clearly and cannot drift apart.

In the attendance test, switching to the first pupil calls browser.getCookieManager().clearCookies() and then login(pupils.get(0).getUser().getUserName(), TestData.PASSWORD). Clicking "Attendance" hangs off that chain. The same two-step sequence is repeated across other tests too. Some wrap it as switchUser, as a private as() helper, or inside a loginAs(member, page) overload. The duplication exists because WebAppTestBase only offers login(userName, password). It does not offer "become this member".

I'll add a protected loginAs(UserFlatMapping) to WebAppTestBase. It clears cookies and returns the login result page, and that return value keeps the chained getAnchorByText("Attendance").click() working. Having it clear cookies itself matters, because without that the old session's cookies could stay behind. The existing switchUser helpers and the two-argument loginAs can delegate to it, and the private as() in PlannerTest goes away. The base class needs the UserFlatMapping import. The test's assertion that the pupil's own calendar marks the day absent should pass unchanged, which shows the refactor keeps behaviour the same.